The app's Picasso setup at startup is written against single-letter types (`u`, `u.a_2`, `n`) and an overloaded method `a()`. Nobody can tell from reading it which call sets the downloader, which sets the memory cache and which installs the singleton. It should read and build against Picasso's public API. The behaviour must stay the same: an OkHttp-backed disk cache, a 15 MiB memory cache, and init errors logged without stopping the app.

Today `initPicasso` creates a `u.a_2` builder and an OkHttp `Cache` of 33554432 bytes under `getCacheDir()/picasso`. It then makes three identical-looking `a(...)` calls: one passes an `OkHttpDownloader`, one passes an `n` of 15 MiB, and `u.a(builder.a())` installs the result. A try/catch logs "picasso init error". Because every setter is named `a`, only the argument types reveal what each line does. I'll use `Picasso.Builder`, `downloader()`, `memoryCache(new LruCache(...))` and `Picasso.setSingletonInstance(builder.build())`. The sizes, cache directory and catch block stay as they are.

This only works if `OkHttpDownloader` really implements Picasso's `Downloader`. That means it needs `load(Uri, int)` returning `Downloader.Response`, with `NetworkPolicy` flags mapped to `onlyIfCached`, `noCache` and `noStore`. It also needs a `shutdown()` that closes the client's cache. Other code using the same unclear dependency types, such as the injection components, probably needs the same rewrite, and that still needs a look.

`setSingletonInstance` probably throws if an instance already exists. The existing catch-all keeps that from crashing startup.

A test should pin down the downloader's policy mapping:
- a policy of 0 adds no directives;
- offline-only gives only-if-cached;
- no-read gives no-cache;
- no-write gives no-store.

It should also check that the singleton is the configured instance after application start.